Goods that are off sale can still be picked up from two places: the home tab's showcase tile and the SKU screen. Also, tapping the detail screen's 规格 row does nothing. Off-sale goods should be clearly marked and refused in both places, and 规格 should open the SKU screen.

In GoodDetailActivity, mGoodactivity, mGoodparam and mGoodDetail each get the activity as click listener. The good_skull row (the 规格 entry) gets none, so there is no way from the detail screen to the SKU screen. I register the activity as its listener next to the others, and the onClick handling probably needs a branch that starts SkuActivity. Separately, the home showcase tile and the SKU screen need to show and act on an off-sale good, goods 6, the way the detail already should. The tile should say 已下架 and have both the tile and its good_buy_btn disabled. The SKU screen's good_add should be disabled. Disabling the controls seems better than letting the tap through and failing with a toast later, because the shopper sees the state before trying.

BrowseTest should pin down each point. The tile for "调和食用油 5L" on MainActivity's home tab reads exactly "调和食用油 5L\n已下架\n买\n". Neither the tile nor its buy button is enabled. Clicking good_skull on GoodDetailActivity with DATA 6 launches SkuActivity, and that screen's good_add is disabled.